The live-meeting presenter contract is called `MeetView2`. That name gives no hint of what it represents and reads like a leftover version number. Rename the interface to something that clearly describes the live meeting contract, and update every reference, so the meeting code is easier to read and navigate.

In AbsMeetFragment the `meetView` field is typed as `MeetView2<LiveMeetView>`, and LiveMeetPresenter implements `MeetView2<LiveMeetView>` along with FileListSource. The interface is the contract between the fragment and the presenter for a live meeting. The name `MeetView2` is misleading because it suggests a view, when the implementor is a presenter. Beside `LiveMeetView`, `LiveMeetPresenter` and `LiveMeetManager`, calling the contract `LiveMeetContract` fits the existing naming and says what it is. Creating a new interface alongside the old one would leave two names for one concept, so I'll rename it outright.

This is a pure rename with no change in behavior. The interface file itself moves to the new name. The import in this fragment, the field type, the presenter's `implements` clause, and any other users of `MeetView2` all need to follow. I still need to search the project for those other users, including subclasses of AbsMeetFragment. There is no logic to test. The real check is that the project compiles and that existing meeting tests still pass.